The My Photo screen's activity no longer matches the components it depends on. It calls view-model methods and events, dialog setters, coachmark builder options, screen launchers and pager-adapter accessors that do not exist under those names or signatures, so the screen cannot be built. It should be brought in line with the current APIs and keep its behaviour: loading and retry, coachmarks, surprise and travelmates dialogs, the thank-you flow, and result handling. The sibling fragment reads escape, promo text and album detail from this activity, and those values can be absent, so the activity should report them as nullable.

Today the activity talks to a vocabulary that its collaborators no longer offer. It observes refreshEvent, travelmatesEvent, surpriseEvent, generalErrorEvent and refreshCompleteEvent. It calls loadPhotoAlbum, requestAlbumRefresh, cancelPending, showCoachMarkIfNeeded and setOrderNumber. It builds dialogs from MessageDialog through property assignment, launches screens through launch, and reads pagerAdapter.firstFragmentView as a property. It also calls supportActionBar?.s(true), which is an unclear name; what it means to do is enable the up button. The view model probably exposes these under other names now, with loadingEvent, loadCompleteEvent, loadPhotos, init, showCoachMark and the property getters escape, photoAlbumDetail, currency and basePrice. I am mapping each call to its current counterpart rather than adding shims to the view model, because the neighbouring fragment and zoom activity are being moved to the same names.

Several of these mappings are not plain renames, and I need to get them right. The surprise dialog takes a photo count, so it belongs on photoCountEvent. Page-count updates move to selectedCountEvent. The travelmates event now carries ownerName, name and city, which I pass in order into showTravelmatesDialog. The parameter names of that function stay as they are, since they only feed the format string. Where the old code cleared state through requestAlbumRefresh or cancelPending, I call clearAllSelection: in the thank-you flow, for REQUEST_INVITATION, for a pending REQUEST_BUY_EXTRA, and in onDestroy. onDestroy still runs on configuration-change recreation, so the selection is cleared then too; I keep that as it is. setShouldDownloadSelectedPhoto becomes setShouldEnterInviteMode, and it is still fed from REQUEST_DOWNLOAD_SELECTED_PHOTO in onCreate and onNewIntent, and set to false in the invitation result. Swipe-to-refresh and both error-dialog retry actions go to loadPhotos.

Coachmarks change shape as well. The builder now takes setTitleAndDescription, setTargetPadding, setShowOverlay and setAction. It has no tooltip-position option, so the setTooltipAbove calls disappear, and I still need to check that placement comes out right for both the buy-all and invite coachmarks. The invite coachmark's action now also records setAlreadyShowCoachMarkInvitation before it enables invite mode. Without that call, showCoachMark could offer the same coachmark again. The buy-all path records setAlreadyShowCoachMarkBuyAllPhotos and keeps the coachmarkShown guard.

Among the getters the fragment uses are getEscape, getPhotoAlbumDetail and getPromoBannerText. They become nullable because the view model holds escape and album detail as nullable state until loading completes. Forcing non-null here would just move a crash into the activity. The fragment assigns these values straight into its own view model before loadData, so it has to tolerate null, and that still needs checking. getCurrency and getBasePrice stay non-null.

Other touch points: PaymentSuccessDialog now takes setTitle and setDescription, and its click handler goes through setAction with an OK label. AlertDialog2 uses setter methods. The baby-detail sheet uses setOnConfirmListener and setBabies. The price events expose fromDownload instead of isFromDownload. The start calls for DownloadConfirmationActivity, PrintTypeActivity, BuyExtraPhotoConfirmationActivity, InvitationActivity and RatingActivity keep their argument order. In onCreate the flags must still be set before init, so the first load sees them, and the comment there should mention init.

Beyond a successful build, a test should pin down a few things. onCreate passes both intent flags and the order number to the view model before init. Retry in either error dialog calls loadPhotos. The thank-you action clears the selection, sets the reload flag and loads escape and photos. Cancelling a pending buy-extra or returning from invitation clears the selection. Finishing the invite coachmark marks it as shown before asking showCoachMark for the next one.